The view binding classes for the auth screens look up their child views through a helper reached via `androidx.appcompat.R$bool`. That name does not say what it does, it ties these bindings to an AppCompat resource class for no clear reason, and it takes its arguments in an unusual order (id first, then root view). Some bindings also refer to ids through `R.ViewIds` rather than the usual `R.id`. The lookups should go through the standard view-binding helper with the conventional argument order, and should behave exactly as they do today.

In `LoginBottomSheetBinding.bind`, each child (auth_container, email_button, login_button, scroll_view, sso_button_container, terms, title) is fetched with `R$bool.findChildViewById(id, rootView)`. Each result except `ssoButtonContainer` is cast to its view type, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The import of `androidx.appcompat.R$bool` is unclear. A resource class is an odd place for a view lookup, and it makes this file depend on AppCompat when it should rely only on the view-binding runtime it already uses for `ViewBinding`. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So I need to swap the arguments at every call site, not only rename the receiver.

I'll keep everything else in `bind` as it is: the order of lookups, the casts, the null checks, and the way `ssoButtonContainer` stays an uncast `View` that goes straight into `AuthSsoButtonContainerBinding.bind`. Because only the first missing view is reported, the order affects the error message, so it must stay put. The ids in this file already use `R.id`, so nothing changes there. The sibling bindings (`ScreenRegisterBinding`, `LoginScreenBinding`, `WelcomeScreenBinding`) need the same import and call-site change. They also need `R.ViewIds.*` moved to `R.id.*`. The other changed files probably follow the same pattern, but I still need to look through the rest of the project for any remaining `R$bool` or `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns every field as the same instance found under its id. It should also remove one child and check that the exception names the first missing id in lookup order. For the bottom sheet, it should check that removing `sso_button_container` reports that id before the nested binding is built.